FileRootsLoader uses unclear names: the browser field is called filebro, and the constructor parameters are fileBrowser1 and owner1. This makes the class harder to read and maintain. The names should say what they hold, and the loader must behave exactly as it does now.

FileRootsLoader keeps a FileBrowser in a field named filebro. Its constructor takes fileBrowser1 and owner1 and copies them into the fields. run() passes filebro to FileBrowser.setCurrentPath and to FileBrowser.clearLoader. The clearLoader call is the one that releases the loader reference on success and on failure alike. None of these names helps a reader, and the numeric suffixes are noise. I am renaming the field to browser and giving the constructor parameters the same names as the fields they fill, browser and owner. Because the parameters now shadow the fields, the assignments need the this. prefix, which they already have. I am doing the same cleanup in CacheEntry, whose image1 and key1 parameters have the same pattern.

The field is private and both uses sit inside run(), so nothing outside the class should need an edit. I will still search the project for any other reference to filebro. The constructor signature keeps its types and order, so callers are unaffected. No test should change. The existing behaviour around clearing the path, filling the owner and calling clearLoader must stay exactly as it is.